The course introduction tab sometimes stays blank. If the course detail event arrives before the fragment has built its view, the page URL is lost and the WebView never loads it. The intro should always show once the details are known, whenever the view is created.

Right now `onCourseDetailSuccess` loads `courseDetailEvent.url` into `webView` only when `webView` is non-null. Otherwise it drops the URL. The WebView is set up in `onCreateView`, and the subscriber is probably registered earlier, maybe in `onCreate`; that needs a look. So a `CourseDetailEvent` that arrives before the view exists does nothing, and the intro page stays empty. The same happens when the view is rebuilt later, for example after coming back from the back stack, because nothing remembers the URL.

I will store the URL in a field whenever the event arrives. After the WebView settings and clients are configured in `onCreateView`, I will load that field if it is non-null. I am not making the event sticky, because that would touch the publisher and other subscribers. A test should send the event before the view exists, then create the view and check that the URL loads. It should also check that an event arriving after creation still loads right away.